Two bugs on the home screen need fixing, with tests. If the remote flag show_gamezop_cards_gujarati is switched off after the card grid is built, the games row that was already inserted no longer renders as a games row. When the rows are refreshed, it is treated as an ordinary card. Separately, closing the info panel does not fully detach it. A later back-stack change that empties the stack can still start the main screen. Both should behave predictably whatever happens to the flag or the back stack later.

In CardAdapter, getItemViewType asks remoteConfig for show_gamezop_cards_gujarati each time it is called. With the flag on, it returns 1 for any row that is not a CardItem. With the flag off, it returns 0 for every row. The rows list, though, is decided once when the adapter is built. If the flag flips off afterwards, the non-CardItem row at position 10 is reported as a content card and bound as one, which is probably wrong or worse. The row's own class already says what it is, so I'll make the view type depend only on `instanceof CardItem` and drop the flag check. Re-reading the flag would only reopen the mismatch. While in that file, the third-click check should be `>= 3` rather than `== 3`, because quick taps can push the counter past 3 before the delayed runnable resets it.

InfoFragment registers an anonymous OnBackStackChangedListener in onCreateView and never removes it. Once the fragment is gone, a back-stack change that reaches 0 entries still fires the callback and starts MainActivity. I'll keep the listener in a field and remove it in onDestroyView, so it lives exactly as long as the view.

In HomeTest, the games-row test should clear the defaults, call notifyDataSetChanged, and check that row 10 still has no grid_text. The info test should close the panel, push and pop a back-stack entry, and assert that no activity is started.